The composable lambda holders, ComposableSingletons among them, type their fields with the opaque `i7.p_2` function type. The rest of the codebase is meant to use the standard Kotlin function interfaces, so these fields should be declared with the matching standard types. Then callers and the lambda classes all agree on one type family.

ComposableSingletons holds two static fields, lambda1 and lambda2. Each is built once through `f0.d_2.D` with a fixed key and the `ComposableSingletonsLambda1`/`2` instances, and cast to `i7.p_2<y.f_2, Integer, Unit>`. That type is unclear and clearly two-argument, and it does not line up with the standard `kotlin.jvm.functions` interfaces. Lambda classes elsewhere now implement `Function2`/`Function3` and override `invoke`, so `i7.p_2`-typed fields would no longer match them.

I'll import `kotlin.jvm.functions.Function2` and retype both fields to `Function2<y.f_2, Integer, Unit>`. I keep the same double cast through the raw type, because `D`'s return type probably does not carry the generics. The keys -985532406 and -985532195 stay untouched, since they must remain distinct and stable. Sibling holders such as SettingsContentHolder and ComposableLambdas have already had the same treatment, with `Function3` for three-argument lambdas. Remaining `i7.p_2` references elsewhere still need a look. A test should confirm that both fields are non-null and are instances of `Function2`.